The logging calls in CallingNetworksTask wrap `logger.atInfo()` in redundant `(GoogleLogger.Api)` casts, sometimes two deep. This is noise that makes the log-site chains hard to read. The same clutter appears in other call-scope handlers and workers. The calls should read as plain fluent chains, with the same logging behaviour, log-site metadata and messages as before.

In CallingNetworksTask, case 7 builds a `logBuilder` by casting `InCallProximityCallScopedController.logger.atInfo()` to `GoogleLogger.Api`, calling `withInjectedLogSite`, and casting that result to `GoogleLogger.Api` again. Case 9 does the same two casts, one around `logger.atInfo()` and one around the `withInjectedLogSite(...)` result, for both the "Call scope removed" message and the "notification suppressed" message, which is logged when the sampler draw exceeds the sample rate. Probably `atInfo()` already returns `GoogleLogger.Api`, so the cast directly around it has no effect. I'll drop that inner cast, and in case 7 the outer cast too. That leaves case 7 as an unwrapped `atInfo().withInjectedLogSite(...)` assigned to a `GoogleLogger.Api` local. It only compiles if `withInjectedLogSite` also returns a type assignable to `GoogleLogger.Api`, so I need to check that return type. In case 9 I'll keep the outer cast around `withInjectedLogSite(...)` for now. Removing it as well would be more aggressive, and I'd rather keep each step something the compiler can confirm.

I'm doing the same cleanup at the matching sites in other files: CallEventHandler2, BeeslyDataChangeLogger, NotificationUpdater, EligibilityExpansionSyncWorker and a few others. That keeps the style consistent. The log-site class names, method names, line numbers and file names must stay exactly as they are, and so must the message strings and the sampling condition. Nothing should change at runtime. The real check is that the project compiles. A test could pin down that a suppressed notification still logs "notification suppressed" with the same injected log site.